Post images are carried as a generic TitledLink whose "title" holds the file path or URL and whose "url" holds the attachment id. That naming misleads anyone reading the image-posting and upload code. Images should be represented by a type whose fields say what they really hold.

Today ImageHandler wraps each newly captured file as a TitledLink built from the absolute path and "0". It hands that to imageEditView, calling replaceImages in reply mode and bindImages in thread mode. Downstream, ImageGridAdapter loads the picture from getTitle(), and PostRequest compares getTitle() against the image URLs. PostRequest also sends getUrl() as the id. So "title" means path and "url" means aid, which is backwards-looking and easy to misuse. Adding clarifying comments, as the adapter already does, does not fix the names themselves. A dedicated Serializable ImageAttachment with getPath and getAid does.

I have to switch every producer and consumer together: this handler, UPubTopicImageEditView, UPubTopicImageListView, ItemList, ImageGridAdapter and PostRequest. Otherwise the casts in ItemList and PostRequest fail at runtime. Whether anything else still builds TitledLink for images needs a look. A test should confirm that a new local image still carries aid "0" and path intact. It should also confirm that PostRequest still separates non-URL paths into "images" while listing every aid in "ids".